The viewer plugin tests build their self-check link-up decisions by hand: a rule with a condition script and a green status, then a decision with link-up config, relation and mark. Other form-plugin tests need the same kind of fixture. This duplication makes tests noisy and easy to let drift. The test decisions should come from one shared fixture helper so they stay consistent and short.

Right now `selfCheck` in ViewerPluginTest builds everything inline. It creates a `DecisionRule`, names it, wraps the script in an `IDICondition`, sets status "green" and pass true. It then creates a `Decision` with pk and name, `MatchType.LINKUP_BILL`, mark 50, and a `LinkUpBillConfig` with `CheckBillContent` and `Relation.SELF`. Other form-plugin tests are being reworked at the same time to use shared fixtures such as `FormTestData.detailShown` and `lastShown`. This copy-paste construction belongs in one place too, so I'm moving it to the `TestBills` helper in `kd.data.idi`.

I'll call `TestBills.rule(name, script, 0, "green")` and `TestBills.linkup(pk, 50, Relation.SELF, rule)`. I still need to check a few things about those helpers. The 0 argument presumably matches what the inline version left at its default. `linkup` needs to set the name to the pk, use `CheckBillContent` as the check type, set the match type to link-up bill, and wrap the rule in a single-element list. `setPass(true)` isn't part of the helper's arguments, so it stays at the call site. Once this is done, the `IDICondition`, `LinkUpBillConfig` and `MatchType` imports are unused and can go, and I'll check whether `Collections` is still needed elsewhere in the file. The existing viewer tests should pass unchanged. That shows the helper produces equivalent decisions: same mark, relation and status.